The Robolectric tests repeat the same small steps in several places: reading the elapsed progress bar's value, and timing a session by starting, waiting and resetting. This test boilerplate should live in one shared spot, so the test classes stay short and consistent and can't drift apart.

In PickerTest, the pause check reads the progress bar twice by casting main.findViewById(R.id.pb_elapsed) to ProgressBar and calling getProgress. MainScreenTest already has a private progress() that does exactly this. MainScreenTest and ReportTest also each spell out the start, idle, reset sequence inline when they time sessions. I could copy MainScreenTest's private helper into PickerTest, but that only adds a second copy. Since every test class extends AppTest, the helper belongs in AppTest as a protected method. A timeSession(seconds) helper goes beside it. It wraps click(main, btn_startStop), idle(seconds) and click(main, btn_reset), and the tests that loop over durations call it instead.

In PickerTest, both progress reads switch to progress(), so the ProgressBar import is no longer needed there. It moves into AppTest instead. MainScreenTest drops its private copy of the helper. Whether its own ProgressBar import is still used needs a look. No behaviour changes, so the existing assertions stay as they are. The paused progress still has to equal the value after the dialog is cancelled, and the same tests must keep passing.